The picker that chooses a destination folder, and the other screens that handle service results, compare result codes against bare numbers such as 1 and -1. A reader cannot tell what those numbers mean without checking the service side. If the service ever renumbers its codes, these screens will quietly misroute results. Each of these comparisons should use the service's named result codes, and behaviour should stay exactly as it is today.

In this fragment both the resource-contents callback and the create-folder callback switch on `resultCode` with `case 1` and `case -1`. Success loads `ResourcesContent` or descends into the new folder, and failure passes the error to `app.handleErrors`. Any other code falls through with no handling. The numbers are a private agreement with the service, and nothing here ties them to it. Other fragments repeat the same pattern: `DocumentsFragment`, `MediaFragment`, `ElrovelFragment`, `OpenResourceItemFragment` (which also uses 0 for download progress) and `MainSettingsFragment` (which checks 2). So the fix has to reach all of them, not only this file.

I will import `com.elrovel.service.Command` and use `Command.RESULT_SUCCESSFUL` and `Command.RESULT_FAILURE`, along with `RESULT_PROGRESS` and `RESULT_INVALID_SESSION` where those other codes appear. Since they are used as `case` labels, they must be compile-time `static final int` constants, and I still need to check that in `Command`. They also have to keep the values 1, -1 and 0 that the code matches on today, or the switches change meaning. `MainSettingsFragment` describes code 2 as "a request that has only started", but it will now be matched as the invalid-session code. I need to confirm that `RESULT_INVALID_SESSION` really is the code that check was meant for, and correct its comment to match. Tests should check that a success code and a failure code still reach the same branches as before, and that an unknown code still does nothing.